GroupGiftMyGroupItemView still carries Java-style leftovers. It calls getRewardGoodsInfo() directly where a Kotlin property read fits, and bindMemberHeader insists on a MutableList even though it never changes the list. Callers holding a read-only member list cannot pass it without copying. This should be tidied with no change in behaviour.

The award row is built only when the reward goods name is non-empty. That name comes from getRewardGoodsInfo()?.name, which is Java getter syntax. In Kotlin the same accessor reads as the property rewardGoodsInfo, so I switch to that. It resolves to the same getter, and the null-safe call and the TextUtils.isEmpty check keep their meaning. That holds as long as rewardGoodsInfo is a property or a Java getter pair and not a separate field, so I still need to confirm which it is.

bindMemberHeader takes a dataList of DataGroupPurchaseUserResp and, as far as I can tell, only reads it while handing it on to the header view. I widen the parameter from MutableList to List. Existing callers with mutable lists still compile, and read-only lists are now accepted. I need to check that the header view's setter accepts a List and does not add to or remove from it. A test should confirm the award row still stays GONE for an empty name.